The shop-cart item binding and several other view bindings and adapters look up their views through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so every one of these references is wrong and the lookups cannot resolve. The cart item row needs to find its check box area, image, price views, title, delete area and quantity control, and the other item views need their own views. Each binding should reach the same views by the same names as today, through the standard ID namespace, so the project builds and binding keeps working.

Right now `LayoutShopCarItemBinding.bind` walks a fixed sequence of lookups: `iv_check`, `iv_shop_image`, `layout_check`, `layout_shop_del`, `tv_order_number`, `tv_price`, `tv_price_desc`, `tv_price_icon`, `tv_shop_title`, `view_shop_car`. Each one assigns to `id`, calls `findViewById`, and breaks out of `missingId` on null, so the first missing view is the one that gets reported. The trouble is that every ID is qualified as `R.ViewId.x`. The generated class exposes view IDs as `R.id.x`, and these references probably don't resolve at all. The same mistake appears in the other binding classes and in the hand-written view holders in `WantBuyCarRecycleAdapter` and `MoreVehicleAdapter`, so the fix has to cover all of them.

The fix is to change only the qualifier, from `R.ViewId` to `R.id`, and leave everything else alone. The lookup order stays the same, the casts stay the same, and so does the null-check-and-break structure. Keeping the order matters because it decides which ID the missing-view exception names when several views are absent. I'm also keeping `tv_price_icon` cast to `ImageView`, as the comment says, even though the name suggests a TextView. Whether that cast is correct depends on the layout XML, and I still need to check that file. Another option would be to add a `ViewId` alias class, but that would hide the real namespace for no benefit.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewId` references. Otherwise the build will keep failing elsewhere. For testing, I'd inflate each affected layout and bind it, then assert that every field is non-null. I'd also bind a layout with one view removed and check that the error names the first missing ID in lookup order.